The JSON converter classes for ad models depend on a model interface, a converter interface and a JSON helper class whose names are unclear single letters with suffixes. This makes every converter, including the one for AdInfo.AdInsertScreenInfo, hard to read and review. A reader cannot tell what a type is, or what a helper call does, without opening it. I want those shared types and the helper to have names that say what they are, used the same way in every converter. The JSON each converter reads and writes must stay exactly the same, because other parts of the SDK depend on it.

Class w implements the converter interface d_2. It has two bridging methods, a and b. Each takes a b_2 model and a JSONObject, casts the model to AdInfo.AdInsertScreenInfo, and hands off to the typed overloads. The writing side creates a JSONObject when none is passed in, then calls t.putValue for each field. Most fields are guarded: cycleAggregateSwitch is written only when true, and the int style, close-time and retain-window fields only when non-zero. retainWindowText is written only when it is non-null and not the empty string. cycleAggregateDailyShowCount and cycleAggregateInterval are written unconditionally, as the class comment says.

The code itself works. The problem is that b_2, d_2 and t say nothing about their roles. b_2 is the serialisable model type, d_2 is the converter contract with a and b, and t is the JSON write helper. The sibling converters x, y and v use the same three names, so the confusion repeats across the whole package. In those files there is also t.a, which writes a nested model, sitting next to t.putValue, and that is easy to misread. I plan to rename them to JsonModel, JsonConverter and JsonUtils, and to give the nested-model writer the name putModel in the files that use it.

One alternative is to keep the old types and add descriptively named subtypes or wrappers on top of them. That would leave two names for one concept, and callers would pick between them at random. A plain rename across the package keeps one name per concept and changes no behaviour. I leave the short class names w, x, y and v, and the method names a and b, as they are for now. Renaming them would spread to every registration site, so it belongs in a separate step.

Behaviour has to stay identical, so I need to watch overload resolution. putValue is called with boolean, int, String, and in v with a list and longs. After the rename, every call must still bind to the same overload as before. That holds only if the helper class keeps its method set and only its name changes. In this file no nested-model writes occur, so only putValue changes here. The casts in the bridging methods stay, as do the empty-string check on retainWindowText and the null-object fallback. The StringDecoder.decode keys are left exactly as they are.

The rename must also reach the declarations of the two interfaces and the helper class themselves. It must reach every converter in this package, several of which are not in front of me right now, and any registry or caller that refers to d_2 or b_2 by type. I still need to search the project for leftover references to b_2, d_2 and t so nothing breaks at compile time. A single-letter name like t needs a careful search so I don't touch unrelated identifiers.

A test should round-trip an AdInsertScreenInfo through w before and after the rename and compare the JSON. It should check that the two unconditional fields appear even when they are zero. It should check that the guarded fields are absent when they are false, zero or empty, and present otherwise. It should also call the converter through the interface type with a generic model, to confirm the bridging cast still sends the call to the typed overload.